The edition thumbnail composable, along with several sibling composables such as the lock toggle, the notification red dot and the deco result view, builds against the Compose runtime and UI libraries. It still uses the old static entry points for making dp values, node updaters and skippable updaters. With the library versions we are moving to, those entry points no longer resolve in the expected place. The screens must build and render exactly as before: the same 3 dp border, the same 8 dp corners and padding, and the badge in the same spot.

In TakeEditionThumbnails, the special-edition path wraps the modifier with SpecialEditionBorders.specialEditionBorder, using a 3 dp width and a RoundedCornerShape of 8 dp. The edition badge lays out a Box by hand. It applies an outer 8 dp padding, aligns to bottom-start, applies the themed background with rounded corners, and then adds inner padding of 6 dp horizontal and 2 dp vertical. The Box node is emitted manually: a composer is wrapped as a node updater, the measure policy and locals are set, the composite key hash is written only on insert or on mismatch, and then the modifier is materialized through a boxed SkippableUpdater. Every dp value comes from Dp.constructor_impl, the updater comes from Updater.constructor_impl, and the skippable updater comes from SkippableUpdater.box_impl and constructor_impl. The reason for these names is unclear, but they are how this code reaches the library's inline value classes.

The need is that, against the runtime and UI artifacts we now target, these static helpers live on different holders. The dp factory is DpKt.getDp, and the updater helpers are on UpdaterJvm and SkippableUpdaterJvm. Calls to the old holders will not link, so every call site has to move.

I am switching each call to the matching holder and not introducing a local wrapper or helper. The surrounding code already calls library statics directly, for example PaddingKt.padding_3ABfNKs and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. Adding an indirection just for these calls would be inconsistent. It would also still need the same calls inside it. The other composables need the identical substitution, and LockToggleButton, NotificationRedDotKt and DecoResultView are part of the same sweep. In DecoResultView, the scaled 450 dp height nests one getDp inside another, just as it nested two constructor_impl calls before, and multiplies by scaleFactor, so the nesting keeps the same shape. I am leaving the existing imports of Dp, Updater and SkippableUpdater in place and adding the new ones next to them. Whether the old imports are still referenced anywhere in each file needs a look before anyone prunes them.

The main edge case is numeric. The literals passed here are integers such as 3, 8, 6 and 2, and getDp has to yield the same dp value that constructor_impl produced for those numbers. If the conversion differed, the border width, corner radius or badge offset would shift without any error. I also need the updater wrappers to keep identity with the composer. The getInserting and rememberedValue checks around the composite key hash must behave the same, or the hash will be rewritten on every recomposition or never written at all. The group key 2058660585 and the materializer flags passed to materializeAndStartGroup stay unchanged.

Other call sites probably exist beyond the files I have open. Every manually emitted Box or layout node in the project that uses Updater.constructor_impl or SkippableUpdater.constructor_impl needs the same change. So does every Dp.constructor_impl call, so a project-wide search is warranted. Any helper in ComposeNodeHelper that takes these types is worth checking too, but its parameters are Composer and the boxed updater, so the signatures probably do not change.

Tests should pin down layout, not the call names. A screenshot or semantics test of the special-edition thumbnail should confirm the border is 3 dp with 8 dp corners. It should also confirm the "#" badge sits 8 dp in from the bottom-start with 6 by 2 dp inner padding. A recomposition test should check that the badge node is not recreated and still shows the updated editionNumber. A plain build against the new library versions is the first gate.